The conversation screen's input row is incomplete. Tapping Send while the field is blank should do nothing. Near the message length limit (10000 characters), the row should count down the characters left, starting at 99. The row should also show proper attach and send icons, with progress while sending. Without the countdown, users get no warning before hitting the limit.

Right now InputBarContent draws the whole row at once. It draws a remove button per file and one for the image, "Processing image...", an iconButton labelled Attach or Close attachments, a text field with the "Type a message..." label, and a Send button. Send is enabled only when not sending and there is text, an image or files. Nothing counts characters, and the attach icon is always "Add". I'm replacing it with a small InputIconContent for the icons, keyed by kind. Kind 12 is the panel toggle, showing Close or Add. Kind 13 is Send, showing progress while the flag says sending. The surrounding comment-input builder presumably lays out the field and the counter; that code still needs a look. I'm also adding an AttachmentCallback so content inserted from the keyboard goes to onMediaPicked, the same way a picked image does.

The screen test should pin down three things. Tapping Send on a blank field reports that it does nothing. At 9900 characters no "characters remaining" text shows. After typing 9901 characters, the row shows "99 characters remaining". So the count is the limit minus the text's length.